The Protocol model names its hostname accessor getLabel/setLabel. Yet the value is the IKEv2 hostname: it is stored in protocol_table_hostname and serialized as ikev2_hostname. Code reading or writing hostnames is misleading. The accessor should be named for what it holds, with behaviour unchanged.

Right now ProtocolDao binds protocol.getLabel() into slot 8 of the replaceAll statement. It also puts getLabel() under protocol_table_hostname in the ContentValues for the single-row insert. Every other layer does the same with this value. The backing field is already called hostname in the model implementations, and the JSON key is ikev2_hostname. So "label" is only the accessor's name, and it hides what the column means.

I'm renaming the abstract getter and builder setter on Protocol to getHostname/setHostname. Callers follow: the implementations, the Parcel writer, the JSON mapper, the cursor delegate that builds Protocol from rows, and both write paths in this DAO. I'm not keeping getLabel as a deprecated alias, because two names for one field is the confusion I want gone.

Bind position 8 and the column key stay the same, so stored data is untouched. A round-trip test should write a Protocol through replaceAll and through the single insert, read it back, and check the hostname survives. It should also check that a null hostname column still comes back as an empty string.